The plan-detail presenter uses throwaway local and parameter names: date1 and date2 for the parsed start and end dates, e1 for a caught exception, i and s in deletePlan, and querys and s in onSend. The doc comments have to explain what each letter means. Other plan screens and presenters have the same habit. I want these renamed to say what they hold: the start and end day, the deletion type, the task id and the request params and plan id. Behaviour must not change at all. Doc comments should refer to the new names.

In the presenter, the block that builds the calendar arguments parses start_date and end_date with a "yyyy-MM-dd" SimpleDateFormat into date1 and date2. It feeds both into one reused Calendar instance through setTime, and catches ParseException as e1. The comment there already says the one instance is reused for the start, the end and each excluded date. That matters only in that the renamed values must go into the same setTime calls in the same order. deletePlan(int i, String s) passes the view's date, i and s straight to TomatoTimeModel.deletePlan. Its Javadoc exists mostly to say that i is the deletion type and s is the task id from confirmDeletePlan. onSend(RequestParams querys, String s) puts s under "task_id" when querys is non-null, then calls editPlan with querys even when it is null.

The need is readability, not a defect. Names like i, s and querys push meaning into comments that can drift. Renaming to startDay, endDay, type, taskId, params and planId lets the signatures explain themselves. I am choosing local renames over adding wrapper types or constants because nothing about the data changes. onSend is an override of the AddPlanDialog listener method, so only parameter names change and the signature stays the same. In onSend I'd call the second argument planId rather than taskId. It is the dialog's identifier for the plan being edited, even though it is stored under the "task_id" key. The key string itself must stay exactly "task_id", because the server expects it. In deletePlan the argument order into the model call (date, type, taskId) stays as it is.

Edge cases are about not changing behaviour by accident. The null check on params must stay, and editPlan must still be called with null when params is null. The Javadoc should keep saying that, with the new name. The catch block should still only print the stack trace. The parse order of start before end must hold. Callers of deletePlan and onSend need no edits, since Java parameter names are not part of the call site. I should still check that confirmDeletePlan passes the type and the id in that order, so the new names are true.

The same clean-up applies to nearby code I'm touching in the same pass. StudyPlanPresenter.deletePlan takes atId, which becomes planId. Its isRightedTime flag becomes leftOverTenMinutes, which matches the existing comment about the 10 * 60 * 1000 check. ImplementPlanFragment has firstDateO, i and the misspelt nofifyContentStringBuilder. PlanDetailActivity has dat, h, m, h2, m2 and the sbDays2 and sbPlanStudyTime2 spannables. Each is a pure rename inside one method.

Because nothing behavioural moves, no new test logic is needed. Any existing test should still pass as it is. A test worth having pins down that onSend with null params still calls editPlan with null. It should also check that with non-null params "task_id" holds the given id, and that deletePlan forwards the view date, type and id unchanged.